AdLoader2 no longer matches the ad framework's shared contracts. The provider base class, the ad callback, the HTTP client and the device and JSON helpers now use one naming scheme. Network type, carrier and IP lookups also now come from the common utils library. AdLoader2 still uses the old entry point, callback methods and helper names, so it fails to build alongside the other providers. It should compile against the current contracts and behave as it does today: same request fields, same connection-type and carrier codes, and the same handling of no-ad and error responses.

Today AdLoader2 overrides `loadAds`, sends its request through `HttpClient.ClientFactory.create().request(...)`, and reports results with `callback.onAd` and `callback.onNoAd`. It builds the request's media and device blocks from helpers such as `AndroidUtil.appVersion`, `AndroidUtil.userAgent`, `DeviceInfoUtil.imei/aid/imsi`, `NetworkUtil2.netIp`, `networkType` and `carrierType`. `CarrierType`, `NetworkType` and `NetworkUtil2` are imported from the project's own device package. The sibling providers have already moved, or are moving, to a single vocabulary. That covers `loadAd` on the base class, `onAdLoaded`/`onAdFailed` on the callback, `post` on the client, `getX`-style helper names, and the common utils `NetworkUtil`, `NetType` and `OperatorType`. Left alone, AdLoader2 is the one provider that no longer lines up.

The cause is a rename and a move of shared APIs, not a logic fault in this class. The fix is to point every call at its new name and leave the data flow alone. The override becomes `loadAd`, the HTTP call becomes `post`, and the helpers become `getVersionName`, `getUserAgent`, `getNetIp`, `getImei`, `getAndroidId`, `getImsi`, `getNetworkType` and `getOperatorType`. Gson access goes through `JsonUtil.getGson()`. Both the empty-response branch and the `onError` path call `onAdFailed`, and the success path calls `onAdLoaded(adEntity, configInfo)`.

For the network and carrier types, I could rewrite every `when` branch to the new type names. Instead I plan to import `OperatorType as CarrierType`, `NetType as NetworkType` and `NetworkUtil as NetworkUtil2`, which is what the other providers do. The two mapping blocks then stay as they are, and the class reads the same as its siblings. This depends on the common enums keeping the constants the branches use (`WIFI`, `G2`, `G3`, `ChinaMobile`, `ChinaUnicom`, `ChinaTelecom`). The sibling providers match on the same carrier names, so that is probably true for those. The network-type constants, including whichever one covers the fourth code, still need a check against `NetType`.

Edge cases are about keeping behaviour fixed. Any network type outside the four mapped ones, including none, must still give `conn_type` 0. An unrecognised carrier must still give 46000, the same as ChinaMobile. The IMEI, Android ID and IMSI fields keep their `?: ""` fallback, so the getters may return null. `getNetIp()` and `getUserAgent()` are assigned to non-null `String` fields without a fallback, so their return types in the new library need a check. An empty body, unparseable JSON, `success` false or an empty `meta` list must all still end in `onAdFailed`. Only `meta[0]` is used. The companion fields are still overwritten on every call, as the existing comment says.

Beyond this file, the `AdLoadCallback` override of the response method must match whatever signature `HttpClient.HttpCallback` now declares. The `onError(code, message: String?)` signature already fits the nullable form the siblings use. The AdCallback import, and anything that still calls `loadAds` on this class directly, need a look. The build also needs the common utils dependency available to this module.

A test should check that `conn_type` maps WIFI, G2 and G3 to 1, 2 and 3, and anything outside the four mapped types to 0. It should check the carrier codes 46000, 46001 and 46003, with unknown falling back to 46000. It should feed in null, empty, malformed, `success:false` and empty-`meta` bodies and confirm `onAdFailed` fires once, and confirm an HTTP error also gives `onAdFailed`. Finally, a valid response should call `onAdLoaded` with an entity filled from the first meta entry and the same `configInfo` that was passed in.